ZenvafenStyleDialog carries a duplicate `inputView` property that only wraps `getInputView()` under a JVM-renamed getter, kept for tests and check drivers. The dialog should expose its input field one way, and the profiles, chat-group and main-screen tests should keep driving the dialog's text field.

ZenvafenStyleDialog declares `inputView` with `@get:JvmName("inputViewOf")`, and its getter just returns `getInputView()`. Its comment says it exists only so tests and check drivers can read the field under that name. The profiles tests use it in two places: they read `dialog(consent).inputView!!.text` to check the prefilled e-mail, and they call `prompt.inputView!!.setText("pw-1")` to type a password. The `!!` is on a type that is already non-null, so it does nothing. I am deleting the property and sending every caller to `getInputView()`. I am not keeping the property or making it the main accessor. Two names for one view is the problem here, and the renamed getter makes the JVM signature unclear.

Other test classes read the property too. The chat-group test sets "Family" on it, and the main-screen reminder test types "12". Those call sites have to move in the same pass, or they will stop compiling. Check drivers outside these tests probably read `inputViewOf` as well and still need a look. Nothing changes at runtime. The tests themselves are the check: the prefilled e-mail still reads back as "second@profiles.test", and the password dialog still accepts its input through the same EditText.